Several HttpApi request methods have names that don't match the endpoints they call. fetchDeptList returns the new system message count. fetchItemById returns new-message senders. fetchByIdAndTime returns new messages. fetchLectureSummary returns the clinical request count. Anyone reading MessageHelper or the activities gets misled about what each call fetches. The methods should be named for their endpoints, and the callers should read correctly. Behaviour must not change.

Each of these HttpApi methods builds its request from one ApiUrls helper, so the honest name is right there. fetchDeptList uses getNewSystemMessageCountUrl. fetchItemById uses getNewMsgSendersUrl. fetchByIdAndTime uses getNewMessagesUrl. fetchLectureSummary uses getCliRequestCountUrl. In MessageHelper, syncSystemMessages calls what looks like a department-list fetch and then parses the result as an integer message count. That only makes sense once the method is named for the count. syncMessagesByType and the per-sender sync have the same mismatch. I'll rename the methods after their URL helpers: fetchNewSystemMessageCount, fetchNewMsgSenders, fetchNewMessages and fetchCliRequestCount. Bodies, parameters, HTTP methods and callbacks stay exactly as they are.

Adding new well-named wrappers and keeping the old names would leave the misleading names around, and nothing gains from keeping them. A straight rename is cleaner. Every call site has to move with it. That means the four call sites in MessageHelper, loadLectureSummary in MainIndexActivity, and loadOngoingCounts in ZhuanzhenAndHuizhenActivity. I still need to search the project for any other callers, since a missed one breaks the build. loadLectureSummary keeps its own name for now, though it is probably misnamed too. Because only names change, existing tests only need their references updated. A useful check is that each renamed method still requests the same URL with the same HTTP method.